The activity that lists a college's courses is hard to read because several names say something other than what the code does. The method that fetches courses, from the cache or else the network, is called as if it applied a bottom margin, and its doc comment has to warn readers about that. A JsonArrayRequest is stored in a variable named as if it held an object request. The toolbar variable uses snake_case. The names should describe what the code does and follow Java conventions, with no change in behaviour, so the screen is easier to maintain.

Today CollegeCourses has a private method, applyBottomMargin(int collegeId). It builds the get_college_courses URL from the id, shows a progress dialog, logs the URL, and then either serves the cached response or queues a JsonArrayRequest through AppController under the "json_array_req" tag. Its doc comment begins "Despite its name…", which admits the name is wrong. It is called from retry() and at the end of onCreate. The JsonArrayRequest is held in a variable called jsonObjectRequest, and the Toolbar is called my_toolbar. None of this is a bug. The problem is that anyone reading retry() or onCreate would expect layout code, not a data load.

I'll rename the method to loadCourses. That matches what it does and fits with loadCollegeDetails, which CollegePage already uses for the same kind of work. I'll shorten the doc comment so it just says what the method does. I won't split the cache branch and the network branch into separate methods. That would go past a rename, and the aim here is readable names with identical behaviour. The request becomes jsonArrayRequest and the toolbar becomes toolbar, which follows Java style and doesn't hide anything, because nothing in onCreate's scope is already called toolbar.

The method is private, so only its two call sites here need updating, retry() and onCreate, and the compiler will point out any I miss. The same naming problems show up in the sibling activities, so I'll fix those in the same pass: the request variables in BranchPage, IPUCourses, CollegePage and CollegePredictor; the toolbar variables; IPUCourses' DatabaseHelper field, which is misleadingly named progressHelper; and the generic listener parameters and local names like iin and adRequest2. The request tag string stays "json_array_req" everywhere, so cancelling requests by tag is unaffected.

Because this is purely a rename, behaviour is unchanged by construction. If I want a check, an instrumentation test could start CollegeCourses with a numeric "id" extra and confirm that the list loads and that retry() sends the same request again. A compile is enough to show every call site was caught.